The ChannelKind class describes kinds of chat player, but its boolean fields are named hasNote and sustain, and its doc comment calls them "channel kinds". These names say nothing about what the flags do, so callers deciding on mod chat or on the ignore list and chat filter are hard to follow. Rename the fields and rewrite the class comment so they state their real meaning.

ChannelKind holds a value derived from the id, an iconId derived from the second constructor argument, and two public booleans, hasNote and sustain. The class comment says the constructor order is id, index, an unstored flag, hasNote, sustain. Those names look musical and do not fit how the class is used. The second argument feeds iconId, so it is really the icon shown before a player's name. From how the flags are read, the fourth marks chat from that kind as moderated mod chat, and the fifth marks whether the chat passes through the ignore list and chat filter. I am renaming hasNote to moderated and sustain to filterable, and rewriting the comment to say this. The encoded arithmetic on value and iconId stays as it is.

The fields are public final, so every reader of hasNote or sustain in other classes needs the same rename, or the build breaks. I could add accessor methods and keep the old fields, but two names for one fact would only spread the confusion. This is a pure rename, so behaviour does not change. A compile plus the existing chat handling checks should be enough to confirm that.